The start task keys the language-request path off `verificationId`. The identifier that the rest of the flow now uses for this purpose is `requestId`. Start-up should check, log and fetch the language request with the same id the view model actually carries. Otherwise the language request can be skipped or sent with the wrong value.

Today `start()` decides between two paths by checking whether `viewModel.verificationId` is non-empty. When it is, the code sends the "SPMOB44" status log with that id and awaits `repository.fetchLanguageRequest(verificationId, statusLive)`. Otherwise it launches the merchant request on IO in viewModelScope and returns without waiting. The view model's id is probably being renamed to `requestId` alongside other files. If so, this check reads a stale or missing property, and the branching and the logged id drift from what the rest of the SDK sends.

I'm switching all three uses (the emptiness check, the socket log and the fetch argument) to `requestId` together, so the branch condition and the value sent can't disagree. The else branch stays untouched. I still need to look at the view model, and at any other readers of `verificationId`, to confirm they move too.

A test should pin down two cases. A non-empty `requestId` awaits `fetchLanguageRequest` with exactly that id and logs "SPMOB44" with it. An empty `requestId` takes the merchant path.